The ad layer is moving to a new SDK, and the interstitial ad manager still refers to the old ad configuration API and the old preferences-name constant. The preferences constant is also renamed. Until this manager uses the new provider selection and the renamed constant, the app won't compile against the new SDK. Its behaviour should stay unchanged.

AdManager builds its state in field initializers. It opens SharedPreferences through BaseApplication's app context with PrefKeys.prefsName. It gets its provider from AdServiceFactory.getInterstitialAdService, selected by AdConfig.AdProvider.Default. The sibling managers for banner, native and splash ads are moving to com.lordavia.adsdk.core.AdServiceProvider.Platform, and PrefKeys now exposes PREF_NAME. This class has to follow so all managers read the same preferences file and pick the default platform the same way.

I keep the change minimal. I swap the AdConfig import for AdServiceProvider and select Platform.Default. The interstitial lookup becomes getAdService. I still need to check that this method returns something assignable to InterstitialAdService, which stays imported from the old package along with ActivityInterstitialAd and InterstitialAdController. The field is still set during the first getInstance call, so the app context must be ready by then. A test should confirm that a null provider is still tolerated, that the preferences file name matches the other managers, and that defaultAdInterval stays 12.